The settings screen no longer builds. It still imports the R class and data-binding classes from the old application package. It also uses the old framework package for the event bus, status bar and toast helpers, and the old locations of the cache, click and user-info utilities. It calls helper methods and a repository provider that have since been renamed. Please bring the screen in line with the current package layout and helper APIs, as the sibling activities are being updated, without changing what the user sees. Logging out, the cache dialog and the once-per-second guard on the avatar tap must all keep working.

The settings activity still points at the old layout. R comes from com.liuxing.lxfilms, and the binding classes for the activity, the cache-clear dialog and the logout dialog come from com.telvovex.p2p.databinding. RxBus, StatusBarUtils and ToastUtils come from framework.mvvm.base, and CacheUtils, ClickUtils and UserInfoUtils from common.core.app.util. The other activities are moving to com.ys.resemble for R and bindings, to me.goldze.mvvmhabit for bus and utils, and to app.common.core.util for these utilities. This screen has to follow or it won't compile. Injection, LogoutEvent, AvatarDialog, NotificationUtils, DialogUtils and BaseActivity keep their current imports.

Three calls also change shape. The repository provider is now Injection.provideRepository(), as in the age selector, head update and test activities. The login-state setter becomes UserInfoUtils.saveLoginState(0). I still need to check that the new UserInfoUtils treats 0 as "logged out" the same way the old setLoginStatus did. The rest of the logout handling stays as it is: the toast, clearing pushEnabled, and posting LogoutEvent.

The click guard needs the most care. The old code opened the dialog when ClickUtils.canClick(1000) was true. The ClickUtils in app.common.core.util has no interval parameter. It has isFastClick(), which returns true when called again within 1000 ms of the last accepted click, and returns false and records the time otherwise. So the condition becomes the negation, and the 1000 ms matches the existing comment. The very first call, when lastClickTime is 0, is accepted. One difference is that lastClickTime is a single static shared by every caller. A tap on another throttled control less than a second earlier would suppress the avatar dialog. I'm accepting that rather than adding a per-call interval here, since other screens probably use the same helper. I also need to confirm that the new CacheUtils offers the methods this screen calls.

A test should check that two avatar taps within 1000 ms open one dialog and that a tap after the interval opens another. It should also check that a successful logout shows the toast, clears pushEnabled, stores login state 0 and posts a LogoutEvent.